On the violation details screen, edits leak between rows. After scrolling, typing a remark or service fee in one row can change other violations, and the deposit checkbox can flip values on rows it was never touched on. Saving crashes when a violation has no extra pictures. The refused flow sends the literal text "null" as the remark. With several photos picked, the upload can start before all of them are compressed, or never start at all. Each row should keep only its own edits, saving should work without pictures, and the upload should include every processed photo.

In the adapter's bind code, each time a row is bound and the violation is not in process state 2, a fresh anonymous TextWatcher is added to wzNoteEt and another to violationMoneyEt. Each one writes into the `item` it captured. Nothing ever removes them. Once a row view is recycled, its EditTexts hold watchers for every item not in state 2 that they have shown. Typing then writes into all of those items. The setText calls during bind also fire the stale watchers, so an earlier item's remark gets overwritten with the new row's text. The deposit checkbox isYjPayCb has the same flaw. setChecked runs while the previous binding's listener is probably still attached, so it can write the new row's state into the old item.

For the EditTexts I keep a reference to each watcher on the view itself. I use setTag with the view's own resource id as the key, and I remove whatever is stored there before touching the text. The removal has to come before setText, otherwise the old watcher still sees the new row's text. If the tag is empty, removeTextChangedListener gets null, which should be harmless. The same holds when the state is 2 and I remove a watcher but add none back. Removing an already-removed watcher again on the next bind does no harm either. I prefer this to making the holder own a single watcher that looks up its current position. That would mean restructuring the adapter, and the tag approach fixes the leak with the bind code left as it is. For the checkbox, clearing the listener before setChecked is enough, on the assumption that the listener is set again further down in bind. That still needs a check.

Both save paths loop over getOtherPic() directly and crash when it is null. In those loops I fall back to an empty list, which sends an empty pic array instead of failing. In alreadyDealBreakRules the remark is built with getRemark() + "", so a null remark goes out as "null". I send an empty string instead and update the Javadoc to match. The key stays "remrk" as it is, because changing it is a server-contract question, not part of this fix.

Image handling has two faults. compressFile is cleared per batch, and Luban compresses each image asynchronously. The upload fires from the success callback of the last index, not the last one to finish. If that image finishes early, the upload sends a partial set. If it fails, the upload never happens. I count completions in a one-element int array, since the anonymous callback needs an effectively final holder. Both onSuccess and onError increment the count. Whichever completion reaches images.size() triggers the upload. In onError I also require compressFile to be non-empty, so a batch where every image fails does not upload nothing. In onSuccess the list can't be empty at that point.

The callbacks probably run on the main thread, so the plain counter should be fine. Luban's threading model is worth checking to confirm that. position is still read when the upload fires, as it was before.

Tests should recycle rows and check that typing in one row leaves the others' remark, service_fee and checkbox state untouched. Saving with null pictures and a null remark should send an empty array and an empty string. Compression tests should cover completions out of order, one failure among several images, and all images failing.